Frames that the session sends in quick succession can reach the server out of order. Each frame may also not be written exactly once. The protocol depends on frames arriving in the order they were sent, so a burst of packets should go out one after another, each exactly once, in send order.

Right now `send` builds a fresh `SenderThread` for every `FlapPacket`, handing it the current `out`. The old comment says each sender holds a single pending frame. With several packets sent back to back, there are several independent senders writing to the same stream, and nothing fixes which one writes first. So ordering is up to the scheduler. Probably frames can also interleave or be lost or duplicated, depending on how `SenderThread` handles its state.

I'll keep one `SenderThread` per `Session`, created with the field, so every frame goes through one queue in call order. Its output stream doesn't exist until the connection opens, so I assign `sender.out` right after `openOutputStream2`. That means `SenderThread` has to accept a null stream at construction and hold several pending frames, not one. I still need to check how it behaves if `send` is called before `out` is set. A test should send many one-byte frames in a row through one sender into a byte buffer. It should wait for all of them, then check each payload byte sits at its frame's offset, in order, written exactly once.